In the friend list, rows show stale status after scrolling. When a row view is reused for a friend who is online, it can still say "离线" with the offline icon left over from an earlier friend. A row that showed a live friend can keep its online label and like icon hidden, even when the new friend is not live. Each row should always reflect the current friend's online and live state.

The holder binds a reused view, but the current code does not write the same state in both branches of each check. When `entity.online` is anything but 1, it sets "离线" and attaches the offline drawable on `textOnlineStatus`, but for 1 it does nothing. The text and drawable from the previous binding therefore stay on the row. The live check has the same flaw. For `living == 1` it sets `textOnlineStatus` to GONE and `imgIsLike` to INVISIBLE. Otherwise it only hides `textIsLive`, so nothing makes the badge visible again, and nothing restores the label or like icon. With recycling, each branch has to reset everything the other branch touched.

I'm adding an else to the online check that sets the text to "在线" and clears the compound drawables by passing nulls. The live branch will explicitly show `textIsLive`, and the non-live branch will make `textOnlineStatus` and `imgIsLike` VISIBLE. I'm keeping the current branch structure rather than adding a separate reset block at the top, because it keeps each state's full set of values in one place. I'm also updating the comment to say what 1 shows.

One edge case still needs a look: when `entity` is null, nothing is reset. That probably still deserves a look. A test should bind a holder as offline and live, rebind it as online and not live, and check the text, the drawable, and all three visibilities.